The rota API interface declares every endpoint's return type with a single-letter type imported from `io.reactivex`. It is unclear what that type is, and it does not read as the RxJava stream type that callers actually rely on. Call sites have to chain equally unclear single-letter methods instead of the normal operators. I want every endpoint in the interface to return a proper RxJava `Flowable` of its existing `ApiResponse` payload, with the same paths, parameters and payload types. This lets the rota code be read, type-checked and maintained against the real library API.

Today every method in `RotaApi` returns `j<ApiResponse<...>>`, where `j` is imported from `io.reactivex`. That covers the daily cache read, the order-status check, the uncheckout count, shift, recover, history list, history print info, the print-plan query and the print call. The HTTP annotations, query, path and body parameters, and the `ApiResponse` payload generics are all fine. Only the outer type is a problem. It is unclear what `j` is meant to be, and anything built on it inherits that opacity.

The need shows up in the callers. `RotaModel` chains `.a(...)` three times after each call: once with `ApiResponseTransformer.handleResult()`, once with `AndroidSchedulers.mainThread()`, and once with a `FlowableSubscriber`. The arguments make it fairly clear these are a compose, an observeOn and a subscribe. The subscriber is a `FlowableSubscriber` whose `onSubscribe` calls `request(Long.MAX_VALUE)`, so the stream is already being consumed as a Reactive Streams publisher. That points to `Flowable` as the type to declare, rather than `Observable` or `Single`. Choosing `Observable` would break the `FlowableSubscriber`/`Subscription` contract those callers use. Choosing `Single` would change the subscriber shape everywhere. I also deliberately stay on `io.reactivex` and do not move to the `rx.Observable` style used elsewhere in the project, since that is a different library generation.

Once the interface returns `Flowable`, the call sites can use `compose`, `observeOn` and `subscribe` by name. I will rewrite the print, uncheckout-count, recover, history-list and history-print-info chains in `RotaModel` to match. Each chain except the print chain also has a `.q(TIMEOUT_SECONDS, TimeUnit.SECONDS)` call. Its meaning is unclear, probably a timeout, and it still needs a look to confirm that it resolves on `Flowable` with the intended behaviour. The callers of `getRotaCacheBO`, `checkOrderStatus`, `shiftRota` and `queryPrintPlanByAction` also need checking wherever they chain on the result. The retrofit call adapter must be able to produce a `Flowable` for these signatures; that needs verifying rather than assuming.

On edge cases, backpressure matters more with `Flowable` than with a push-only type. The existing `onSubscribe` comment notes that without a request the subscriber never receives anything. Every subscriber on these endpoints must keep requesting demand after the rewrite. The multi-line `loadHistoryRotaList` signature keeps its continuation parameters; only the leading type changes. The `Integer`, `Boolean`, `List` and nested `RotaPageTO` generics must come through untouched so `handleResult()` still infers correctly.

A test should pin down that each `RotaApi` method's declared return type is `Flowable`. Against a stubbed server, a test should confirm that `printRota` substitutes the `printType` path segment and that `loadHistoryRotaList` sends all four query values. For `loadUnCheckoutOrderCount`, it should check that an `ApiResponse` with data is unwrapped by `handleResult()` and delivered to the subscriber, which proves demand is requested. It should also confirm that an error response reaches `onError` rather than hanging.